The row readers in the media query classes use cryptic names: the cursor parameter is called "state", sometimes "c", and the column array is "d". This makes the column-index mapping hard to follow. Rename these so each readRow reads plainly, without changing what any query returns.

SongQuery.readRow takes the cursor as `state` and holds columns() in `d`. It then reads id, path, title, artist and duration by looking up `d[0]` through `d[4]` with getColumnIndex. The names hide that the indexes must match the order of columns(). I'm renaming the parameter to `cursor` and the array to `columns`, which fits the abstract `readRow(Cursor cursor)` in MediaQuery. I'm not switching to named column constants, because that touches more than naming. The copy of album fields and the override of id stay as they are, with the same lookups in the same order.

The same rename goes into ArtistQuery and AlbumQuery, along with the comment that refers to `d`. In MediaQuery I'm renaming the list to `rows` and dropping a redundant null assignment. Behaviour should not change, so the existing tests that read rows should still pass. A test can check that each field still maps to the right column.